The Java wrapper classes name the trailing boolean on their setters, addTo methods and JSON/XML load and save methods inconsistently. In Screen it is an opaque `RWP`. Other classes use `initFieldsNull`, `withNamespaceDecl`, `takeOwnership`, `hasError` or `complete`, sometimes several within one class. The flag means the same thing everywhere, and none of these names says what it does. IDE hints and generated docs therefore mislead anyone choosing between the one- and two-argument overloads. Every wrapper should use one clear name for this flag, `validate`, and the surrounding comments should match. Behaviour must not change.

In Screen, every method listed below has an overload that takes a trailing `boolean RWP`. It passes that value unchanged as the last argument to the matching `__SWIG_0` native entry in `galrolia_nboJNI`. The overloads without the flag call `__SWIG_1` instead. This applies to the load methods (`fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`), the save methods (`toXmlFile`, `toXmlString`), the property setters from `setID` to `setType` and `setDescription`, and the list methods `setReagent_List`, `addToReagent_List`, `setPlateRef_List`, `addToPlateRef_List`, `setAnnotationRef_List` and `addToAnnotationRef_List`. The Java side never reads the boolean, so its name is purely documentation. Right now that documentation is noise.

The problem is spread across classes. Folder uses `initFieldsNull` on loads, `withNamespaceDecl` on saves and `takeOwnership` on `setID`. Its class comment even describes the setters as having "an optional takeOwnership". Reagent calls it `hasError` everywhere, and Dataset calls it `complete`. Each name suggests different semantics for the same positional flag. A reader can easily conclude that `toXmlString(true)` adds a namespace declaration in one class and something unrelated in another. As I understand the native API, the flag controls validation, so `validate` is the name I want in all of these classes.

I'm only renaming the parameter, not changing signatures or adding new entry points. Java has no named arguments, so every existing caller passes the value by position and compiles unchanged. Overload resolution between the `(x)` and `(x, boolean)` forms stays the same, and each method still forwards to the same native function with the same argument order. I'm not merging the two overloads into one method with a default. Screen's own comment explains why: each overload without the flag calls a different native entry, so the value used in its place is decided natively, not in Java. That comment has to change too, from "without RWP" to "without validate", so it keeps pointing at the right parameter.

For edge cases, the `setID`, `setDescription` and list setters pass both the native pointer from `getCPtr(value)` and the wrapper object itself. The comments there explain that this keeps the object reachable during the call and that a null value is sent as pointer 0. That part stays exactly as it is; only the trailing argument's name changes. The only way a rename could be observed is through reflection on parameter names. That requires compiling with parameter metadata, and I doubt anything relies on it, but it is worth a quick search.

Beyond Screen, the same rename has to happen in Folder, Reagent, Dataset and the remaining wrapper classes. That covers their setters past the first hunk, such as Reagent's `setName` and Folder's `setID`, and Folder's class-level Javadoc. Afterwards I want a project-wide search for each old name (`RWP`, `initFieldsNull`, `withNamespaceDecl`, `takeOwnership`, `hasError`, `complete`) used as a boolean parameter, plus any prose that mentions them. Genuinely different uses of those words elsewhere must be left alone.

For testing, the main guarantee is that everything compiles and existing callers of both overloads still work. A useful pin-down is a reflection test. Compiled with parameter names retained, it would walk the public methods of each wrapper class and assert that every trailing `boolean` on a `from*`, `to*`, `set*` or `addTo*` overload is named `validate`. That stops a new class from reintroducing a stray name. A smoke test that round-trips a Screen through `toXmlString(true)` and `fromXmlString(..., true)` would confirm the forwarding is still wired to the same native entries.